The notification-permission, consent-preference and update-result handling in MainActivity is hard to read. One generic constant, DEFAULT_FLAG, serves as a SharedPreferences mode, a default integer, an array index and a Toast duration. Permission and activity results are compared against bare numbers like 0 and -1. A reader cannot tell what each value means, and a change to that shared constant would quietly break unrelated calls. Each of these spots should say what it means using the standard Android names, with no change in behaviour. Toasts elsewhere in the app need the same treatment.

Right now MainActivity leans on DEFAULT_FLAG in roles that have nothing to do with each other. It is the mode passed to getSharedPreferences for the packageName + "_preferences" file. It is the default for getInt("IABTCF_gdprApplies"). It is the index into the single-element permissions array and into the grant results. It is the duration argument to Toast.makeText. Next to that, checkSelfPermission is compared to 0 and -1, the grant result to 0, and onActivityResult's resultCode to -1. Each call site only makes sense if you already know which Android constant the number stands for.

The cause is plain: one name is doing the job of several constants that probably all equal 0. The fix is to use the framework's own names at each site. That means MODE_PRIVATE for the preferences mode, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for permission checks and grant results. It means Toast.LENGTH_SHORT for durations and RESULT_OK for the update flow. A literal 0 is enough where the value is a real default or an index. I could instead add more local constants to MainActivity, but that only swaps one opaque name for several and duplicates what the SDK already gives. It needs the PackageManager import. This only preserves behaviour if DEFAULT_FLAG really is 0, so I confirm that before replacing it. I also check whether anything else still uses the constant, or whether it can go later.

I leave the logic as it is. The POST_NOTIFICATIONS check still tests "not granted or denied". That is effectively "not granted", but tidying the condition is a separate step from naming its values. The request still happens only when i >= 33, and firstLaunch is still set on both branches of the result handler. The update Toast still shows for every result of the update request, and the Timber log still fires only when the result is not RESULT_OK. A missing IABTCF_gdprApplies key still reads as 0, so ads_personal stays hidden unless the value is exactly 1.

The same kind of cleanup is needed elsewhere. AmazonLinkClickListener and FeedbackClickListener call Toast.makeText with a bare 0 and should use Toast.LENGTH_SHORT. PremiumActivity builds its promo video URI from a hard-coded numeric resource id. That should come from R.raw.premium_video, so the path follows resource renumbering instead of breaking silently. Other spots with the same pattern probably need a look too.

Since nothing should change in behaviour, tests should pin down the current outcomes. The ads_personal view is hidden when gdprApplies is absent or not 1, and visible when it is 1. The notification permission is requested only on API 33 and above when it is not granted. A denied or empty grant result shows the "won't be able to receive Notifications" toast, while a granted one does not. Any non-RESULT_OK update result is logged.